The dependency-injection definition that builds MainViewModel is written against type and method names that are unclear and do not line up with the Kotlin standard library or Koin types the rest of the app registers definitions with. The same holds for the sibling view-model definitions. The definition should be an ordinary two-argument function over Koin's scope and definition parameters. It should keep the non-null checks and still resolve its six dependencies by class, in constructor order. That way it compiles and registers cleanly as a Factory, and its meaning is plain to anyone reading it.

Today MainViewModelDefinition extends a class named n and implements an interface named p, parameterised over l.a.c.o.b, l.a.c.l.a and MainViewModel. Its entry point is a method called q. That method checks both arguments with m_2.e, then calls scope.g six times, each with z.b(SomeType.class) and two nulls cast to l.a.c.m.a and kotlin.e0.c.a. The results are cast and passed into the MainViewModel constructor: ArticleListTask, FlagSource, CountTask, RemoteConfigHelper, ContactLookupSource and WorkHelper. None of these names says what it is. They probably don't match what AppModule's Factory registration expects, which is a Kotlin Function2 whose receiver is a Koin Scope, whose argument is DefinitionParameters, and which is called through invoke.

I want the class to extend kotlin.jvm.internal.Lambda<MainViewModel> and implement Function2<Scope, DefinitionParameters, MainViewModel>. The method becomes invoke, and the null checks become Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), ...). I keep the explicit casts of the two nulls, now to Qualifier and Function0. That pins the call to the overload taking a KClass, an optional qualifier and an optional parameters supplier.

I could instead fold the whole thing into an inline lambda inside AppModule. I'd rather keep the class and its static INSTANCE. Other code probably references MainViewModelDefinition.INSTANCE, and this way the change stays a rename of types and calls with no change in behaviour. The constructor body still needs a look: Lambda expects an arity, and it should be 2 to match Function2.

The edge cases here are ordering and identity. Nothing but the declared type tells the six lookups apart, so I keep them in exactly the current constructor order. The comment says RemoteConfigHelper is the instance AppModule registers as Single. With a null qualifier, the lookup still has to land on that singleton rather than on some other binding. The @Override on invoke must now really override Function2.invoke, which catches any signature slip at compile time. The sibling definitions get the same treatment: PreferencesViewModelDefinition, OwnNumberViewModelDefinition, BlacklistViewModelDefinition, and WorkHelperFactory, which already used Lambda and Function2 but still had the unclear parameter types. BlacklistViewModelDefinition also picks up BlacklistStore from app.api.contract. Any other file importing the old names probably needs the same sweep.

A test should start a Koin context with the real module and stub bindings for the six dependencies. It should then resolve MainViewModel twice and check three things. First, each constructor argument is the bound instance of its type. Second, two resolutions give distinct view models, as a Factory should. Third, both receive the same RemoteConfigHelper singleton. A second check should call INSTANCE.invoke with a null scope and expect the parameter check to fail before any lookup happens.